The my-income filter screen is out of step with the code around it. The fragment still uses older names for the filter state fields, the layout's chip group and title, and the page-info labels. The period and product check listeners cannot reach the fragment's view models or its helper. The screen needs to build and behave correctly again. It should show period chips with a calendar chip after them, and product chips with a "choose product" chip after them. The product section should be hidden for created receipts. Choices should be applicable, resettable, and settable from the full product list or the calendar.

Today the fragment keeps `filterViewModel`, `myIncomeViewModel` and `featureHelper` as private lateinit properties. `PeriodCheckListener` and `ProductCheckListener` take the fragment and reach into it: they read `fragment.myIncomeViewModel.screenState`, call `fragment.filterViewModel.selectPeriod`, and report the selection to a helper before the filter view model changes. With private fields they cannot do that. They also go through `analyticsPlugin`, which the fragment probably no longer exposes, since the receipt-list helper it holds is `featureHelper`. So the fix is to make those three fields internal and have the listeners call `replaceReceipt` and `showSelection` on `featureHelper`. I still need to confirm that `MyIncomeReceiptListView` declares both functions with the screen-state-then-filter signature the listeners use.

I could instead hand the listeners lambdas or the view models directly. They are already constructed with the fragment, though, and internal keeps the change local to the module. Widening the fields is the smaller step; the binding and coroutine scope can stay private.

The rest is renaming to match what the other pieces now expose. `FilterState` carries `periodFilterType` and `productFilterType`, which is what the new `applyFilter` on `MyIncomeViewModel` reads. The fragment must use those names, not `period` and `product`. The product section in the layout is probably now the generic `secondChipGroup` and `secondText`, so every reference in `onViewCreated` and `handleProductsFilterType` moves over. That means clearing the group, single and required selection, adding the first three chips plus any selected one, and appending the list chip. The page-info labels become `choosePeriod` for the calendar chip, `productsTitle` for the heading and `chooseProduct` for the list chip. I should check those names against the filter-page model and the layout ids.

The edge cases stay as they are and need to keep working. In `CreatedReceiptsState` only the period is copied into the filter view model, and the product chips and title are hidden. In `InTransferState` both period and product are copied. The calendar chip is appended even when the period list is empty. The product list chip appears only when there is at least one product. A missing `pageInfo` or `filterPage` falls back to an empty label. The new `FilterViewModel` operations build on `selectPeriod` and `selectProduct`: choosing a product item, releasing it to all products, setting a calendar range, saving state (null when no period is chosen), and clearing to the default period. `periodFactory` becomes non-private, probably so the fragment or tests can reach the default period.

Tests should cover the following. In the receipts state the second group and title are invisible and the period comes from `filterState.periodFilterType`. In the transfer state both values are passed through. The three labels come from the new page-info fields. Each listener calls `featureHelper` with the screen state as it was before it updates `filterViewModel`. Saving with no period yields null. Clearing restores the default period and all products.